The group red-packet screen keeps its remembered field values in fields whose names say nothing true about their contents. Names like pendingMoney actually hold the blessing text. Rename them after what they store, per mode and per field, so the mode-switch and amount-validation code can be read and maintained safely.

SetGroupRedAmount keeps seven string fields that the two mode click listeners and the amount watcher share. GroupAmountWatcher saves the pre-edit money text in pendingTotal in beforeTextChanged and puts it back with setText when an edit is rejected. GroupSingleModeClickListener saves the lucky-mode count, money and blessing into pendingFlag, pendingSelection and pendingBlessing, then restores the ordinary values from pendingLabel, pendingNumber and pendingMoney. GroupTotalModeClickListener does the reverse. The names hide the pairing. pendingMoney holds the blessing and pendingLabel holds the money, so mis-wiring them is easy.

I'll rename by meaning: oldMoneyText for the watcher's snapshot, ordinaryCount/Money/Blessing for single mode, and luckCount/Money/Blessing for the total mode. I'll keep behaviour the same, including the existing order where values are saved before setText runs. Every reader and writer across the three helper classes and the activity has to change together. A test should flip modes back and forth and check that each field gets back its own value, and that a rejected amount edit restores the prior text.